The paged query calls to Hutool's Db.page carry an explicit cast of the row-handler lambda to RsHandler, plus an import that exists only for that cast. It is noise that makes these calls harder to read. They should pass a plain lambda and behave the same as before.

In SqlQueryPageExecutor the call to db.page passes the handler as a lambda cast to RsHandler of ArrayList of Entity, which then calls HandleHelper.handleRs with a new ArrayList. SyncObjRecordDao does the same with handleRsToBeanList for SyncObjRecord. The cast probably dates from a time when overload resolution on page was ambiguous. Its target type should now come from assigning the result to entities or to the ArrayList pageRes. If that inference works, the cast and the RsHandler import can go. Suppressing a warning or wrapping the lambda in a helper method would only add more code, so removing the cast is the cleaner route.

The risk is that a bare lambda becomes ambiguous between page overloads, or that T is inferred to a type that no longer fits the variable. The compiler will catch either case, so the key check is a clean build of both files and of the other files that share this pattern. A test should confirm that a paged query still returns the rows of the requested page, mapped to Entity or to SyncObjRecord beans, exactly as before.